When an exhaustive branch falls through, for example a ContentProvider or TabKind ordinal with no matching case, the code throws k4.c_2. That name says nothing, so a crash report or a reader of the code cannot tell this is a "no when branch matched" failure. These unmatched-branch throws should raise the standard kotlin.NoWhenBranchMatchedException instead, and the nearby comments should name that exception. The failure is then recognizable wherever it shows up, and its meaning stays the same.

In BranchingLambda, three spots end an exhaustive dispatch by throwing k4.c_2. The first is the label picker, where only ordinals 0 and 1 of ContentProvider have text. The second is the icon picker, where TabKind ordinals 0 to 4 each map to an icon. The third is the notification merge: a Set is merged with the changed set, a List gets the changed items appended, and any other type is reported through l0.u_2.b("Unexpected notification") before the throw. The comments beside these spots also name k4.c_2. It is unclear what k4.c_2 is beyond its use here. The throws sit exactly where an exhaustive when would fail, so the exception a reader expects at these points is kotlin.NoWhenBranchMatchedException.

I'll replace each throw with a direct construction of kotlin.NoWhenBranchMatchedException and update the comments to match. I won't keep k4.c_2 and only add a comment, because the type name is what shows up in stack traces. I also won't switch to a generic IllegalStateException, because that would lose the specific meaning. The branch structure, the l0.u_2.b report before the throw, and the happy paths stay as they are. Only the type that is thrown changes.

The same pattern also appears in TabTitleLambda, in both tab-title variants. In UnitConverter it appears in the size-limit checks at 262143 and in createDelegate's mode dispatch, along with that method's doc comment. Those need the same swap, or the code base ends up mixed. I should search for any remaining k4.c_2 references and check whether anything catches k4.c_2 by type. A test should pass an out-of-range value into each dispatch and check that the thrown exception is NoWhenBranchMatchedException. It should also check that valid ordinals still give the same label, icon or merged result.